The princess event dialog does not behave as it should. The close icon should simply dismiss the dialog, and the event's task list should load and fill the event's seven picture slots. Each slot should show whether its task is locked. Tapping an unlocked task should open it, and tapping a locked one should highlight it as the next to unlock. If loading fails, the user should see a toast. Players rely on this screen to follow the event, so it needs to work end to end.

Today the fragment gives the close icon a generic `ClickDispatcher` built with the fragment and the number 18. What that dispatcher does for 18 is unclear from the call site. I want the close icon to use a listener whose only job is closing the dialog, with the same fragment and 18 passed through, so the intent reads directly.

The task list comes from a `TaskListViewModel`, obtained through `ViewModelProvider` scoped to this fragment. A `TaskListViewModelFactory` supplies it, built with the application, the given key string, null and 12. Its `getTaskList()` is observed by a `FragmentObserver` of kind 1. That observer expects a `Resource` holding a list of `PaintingTaskBrief`. It hides the loading view, shows a toast on error or missing data, and binds at most seven briefs: the first six go to slots 1 to 6 and the seventh to the hidden slot 0. I'll request the paging task-list view model class instead. It probably delivers that shape from `getTaskList()`, but I still need to confirm that. I also need to confirm that the factory can create that class, because `ViewModelProvider` will fail at runtime if it can't. The factory arguments and the activity-scoped `StateViewModel` and `EventViewModel` stay as they are.

Edge cases: the close wiring only happens when `ivClose` is non-null, and the view model is only set up when `getActivity()` is non-null. Nothing changes there. Tests should check several things. Tapping close dismisses the dialog. The provider returns the paging view model without throwing. A successful load hides loading and fills up to seven slots with the right lock state. A list shorter than seven leaves the remaining slots unbound. An error result shows the fetch-failed toast.